The TODO keywords set in settings are not used when files are parsed and matched, so custom states go unrecognised. Files should be parsed with the configured keywords, follow changes to the setting, and use the default keywords until settings have been read.

ComponentFactory hands out components by id. Id 19 already exposes the settings as a state that is null until the first read. Nothing exposes the parsed TODO keywords as a state of their own. Code such as BackgroundJob needs the current keywords synchronously: it calls getValue() on an application state, casts the result to OrgKeywords and reads .keywords. I could derive the keywords from the id 19 state, but then every reader would have to deal with null. Instead I will map application.settingsStore.settings through CommonUtils.parseSpaceSeparatedPair(todoKeywords) and call stateIn on appScope with SharingStarted.Eagerly. OrgKeywords.INSTANCE is the initial value, so a reader always gets usable keywords, and Eagerly means the state is already collecting before anyone reads it.

The new state goes under id 16. The application accessor that BackgroundJob and ArgumentDecoder use, getNoteState(), probably needs to be wired to it. That same cleanup renames the other accessors to getFileStore, getActivityLog and getSettingsStore, so those call sites change too. I still need to check how an empty or malformed todoKeywords value parses. A test should pin three things: the value is the defaults before settings load, it updates when todoKeywords changes, and it matches what parseSpaceSeparatedPair returns for a given setting.